The payment error helper no longer matches the rest of the payment package. It calls the updater as a function, sets old state field names, passes a map as the event payload, and imports `app.R` alongside the flights `R`. As a result it does not build against the current view model and state. It should set the same error message, severity and debit-link flag using the current API.

Right now `reportPaymentError` reads the rebook-failed string and calls `updater()` as if it were a function returning the updater. It copies the state with `messageSeverity`, `message` and `showDebitLink`, then sends a `PaymentViewEvent` whose fourth argument is `emptyMap()`. The sibling helpers are being moved to the current names: `updater` as a property, the fields `psd2FallbackColor`, `psd2FallbackDescription` and `isDebitAvailable`, and a list for the post-message slot, since the debit-link helper now builds its post message with `listOf`. Keeping this one on the old names would leave it out of step with them. The stray `app.R` import also probably clashes with the `R` already imported from `de.quarevio.flights`, so it goes.

The behaviour should stay the same. The state gets ERROR severity, the failure text, and the debit link turned off, and only after that is the empty view event sent, so observers read the new message. A test should check that order and the three field values after the call. Other callers that still use the old state names or map payloads probably need the same update.